The account-deletion screen wires its back button, delete button and both confirmation dialogs through method references on the activity. Other screens (privacy, feedback, customer service) are being moved to ordinary named listener objects, and this screen should match. Each button and dialog action must still reach the same handler, so behaviour stays unchanged while the wiring becomes consistent and easier to trace.

Right now `setClick` binds `binding.back` to `this::onBackClick` and `binding.btnDeleteAccount` to `this::onDeleteAccountClick`. The "still a member" dialog passes `this::onContactServiceClick`, and the final warning dialog built from `msg_account_deletion_warning` passes `this::requestCancelAccount`. I plan one click-listener type in the shared listener package that holds the activity and an index: 0 for back, 1 for delete. A separate dialog-listener type does the same for the two dialog callbacks: 0 for contact service, 1 for the cancel request. That follows the pattern the sibling activities are adopting, rather than adding an anonymous class in each place.

The listener classes live outside the activity, so every target method must be callable from that package. `onBackClick` is public. The visibility of `onDeleteAccountClick`, `onContactServiceClick` and `requestCancelAccount` still needs a look. The dialog listener must also implement whatever callback interface the dialog helper takes, and its signature must match. Swapped indices are the easy mistake here. A test should pin down that back still closes the screen, delete starts the deletion check, the VIP dialog's action opens contact service, and confirming the warning calls `requestCancelAccount`.